The span factory that builds chat message text still talks to the old application component API: the config's mode and menu fields, the menu and block lookups, the owner id, and the old text accessors on names and fields. The rest of the app has moved to an account-session style API with group and member repositories and renamed model fields, so this class no longer lines up with it. The factory needs to work against the current API while behaving exactly as before: the same mention detection, display-name fallback, link handling and per-message span caching.

Right now the factory's static helper casts the app instance's result to AppComponent. Everything else hangs off that: selectUser before each item, ownerId for own-message checks, menus() to fetch the ChatMenuState when the config asks for remote mode, and blocks() to look up a BlockedUser for display names and nick matching. Items are keyed by messageId in spanCache and indexCache. Cached TextMessage entries are rebuilt from cached.text and cached.spannable. Names are read through .text().

The app has moved to a session object with repositories and renamed fields, so these calls point at an API that no longer matches. This is a mechanical migration, not a behaviour change. The helper should return AccountSession, and the same helper name stays, so every call site picks up the new type in one place. Then each old accessor maps to its counterpart. selectUser becomes ensureUserLoaded, ownerId() becomes getUserId(), menus() becomes getGroupRepository(), and blocks() becomes getMemberRepository(). On the request, config.mode becomes config.type and config.menuId becomes config.id. On ChatItem, messageId becomes id. On the cached TextMessage, spannable becomes formatted. Observable text fields go from .text() to .getValue(). On the fetched state, selfInfo becomes title. In the mention scan, service.members is iterated directly and is no longer wrapped in list(). member.memberId becomes member.id, blocked.keyword becomes blocked.nick, and blocked.memberId becomes blocked.userId.

I could add an adapter that keeps the old method names and forwards to the session. That would shrink this edit, but it would keep a second vocabulary alive, and the other call sites are moving too. Renaming in place keeps one API. I also won't collapse the two near-identical display-name blocks (cache-miss-with-stale-index and cold miss). That refactor is unrelated and would make this migration harder to check.

The details I need to get exactly right are the comparisons. Own-message detection compares an int span index, and the sender check compares item.senderId, against getUserId(). That only keeps its meaning if getUserId returns the same kind of numeric id ownerId did, and I should confirm that. In the same way, the cache logic hinges on item.id being the same stable per-message key that messageId was. If it isn't, every render would miss the cache or, worse, reuse another message's spans. The casts to ChatMenuState and BlockedUser on repository get() results stay as they are. Whether the new repositories still hand back those types needs a look, or these casts will fail at runtime rather than at compile time. The remote branch still only runs when config.type == 2, mirroring the old mode == 2 check.

Other files presumably change alongside this: AvatarRequest, ChatItem, TextMessage, GroupMember, BlockedUser, ChatMenuState, and wherever AccountSession is defined. Their renamed members must actually exist with these names. Any other users of the old AppComponent accessors probably need the same treatment. I'll compile the whole module to catch stragglers rather than trusting a search.

For tests, I want to pin down the observable behaviour. An item from the current user should mark the click span as own when its index matches getUserId. In remote mode, a sender's display name should come from the member repository, and the special-case value should fall back to the group's title. An @mention should resolve to the member whose nick matches, and carry that member's userId. A second pass over the same item with an unchanged node index should reuse the cached text and formatted span. A changed index should rebuild and store the new index under item.id.